In the add/edit address screen, the field that holds the recipient's name is called `mRename`. That reads like "rename" and not "real name", so anyone reading the save logic is misled about what gets sent as the first argument to `newAddr` and `editAddr`. The field should be named after the recipient's real name, and the validation and save behaviour must stay exactly the same.

The activity reads the recipient name from `mEdName` and trims it. If it is empty, the activity shows the "请填写收货人姓名" toast and returns before any request is sent. When `mType` is "1" it passes the value to `mUserModel.newAddr`, otherwise to `editAddr` together with `mInfo.getId()`. The problem is only the name `mRename`. It suggests a rename operation or a re-entered name, when it is really the consignee's real name. The model methods probably take a realname-style parameter, so matching that makes the call sites read plainly.

I am renaming the private field to `mRealname` and updating every use: the assignment from `mEdName`, the emptiness check, and the two model calls. The field is private, so nothing outside this class can refer to it and no other file needs to change. A local variable inside the click handler was an alternative, but the other form values (`mTel`, `mAddress`, `mDetailAddr`) are fields too, so I keep it a field to stay consistent. There is no behaviour change and no edge case to handle. A test, or a manual check, should confirm that an empty name still shows the toast and sends nothing, and that a filled name still reaches `newAddr` and `editAddr` in the first argument position.